The web page screen still depends on the old page-status helper, `PageStatusSwitcher`, and its `ViewType` values. It uses them to switch between loading, main content and the no-network error view. The shared list/core UI package is moving to a different switcher, and related state-view code elsewhere in the app is moving with it. This screen needs to move too, or it will drift out of line with that package. After the move, loading, error with retry-on-tap reload, and content display must behave exactly as they do today.

Today WebActivity keeps a `pageStatusView` field typed as `PageStatusSwitcher`. After `initPage()` it builds that switcher around `webRootLayout`, with a click listener that calls `webView.reload()`. It then uses the switcher in three places. In `onPageStarted` it shows `ViewType.LOADING_VIEW`. In `onPageFinished` it shows `NO_NETWORK_VIEW` when `isReceivedError` is set and `MAIN_VIEW` otherwise. In `onConsoleMessage` it shows `MAIN_VIEW` when the message equals "[@WEB_STOP_LOADING]".

The need comes from the surrounding code. The shared `com.baidu.homework.common.ui.list.core` package is standardizing on `LayoutSwitchViewUtil` and its nested `LayoutSwitchViewType` enum. The hybrid state view in the web activity package is being updated in the same sweep: it renames its callbacks and builds its `ListStateController` from the activity and container with a reload lambda. This activity is one more caller that has to follow the package's current API.

The simplest route is a direct swap. I change the import, the field type, the constructor call and the four enum references, and leave everything else alone. `LayoutSwitchViewUtil` appears to take the same constructor arguments: an activity, a root layout and a retry `OnClickListener`. It also appears to offer the same `showView` method. So I don't need an adapter. I could route the activity through the `NetworkStateView`/`BaseStateView` abstraction instead, but that would change how the activity wires its WebView clients. That is a larger refactor and not what this migration is for.

The edge cases are about matching semantics, not names. I need to confirm that `LayoutSwitchViewType` really has `LOADING_VIEW`, `MAIN_VIEW` and `NO_NETWORK_VIEW`, and that each means the same thing it did under the old `ViewType`. I also need to check that the retry listener is still attached to the error view, so a tap reloads the WebView. The error-title logic in `onPageFinished` runs outside the switcher and should be unaffected. Other places that still reference `PageStatusSwitcher` probably need the same swap, so I'll search the project for them.

A test should check three things. Page start shows the loading layout. A finished load with a received error shows the no-network layout, and tapping it calls `reload` on the WebView. A clean finish, or the "[@WEB_STOP_LOADING]" console message, shows the main content layout.